The white-balance gain calculation in PhotoEnhanceView casts redDouble and greenDouble to double inside Math.pow, but both are already doubles. These redundant casts add noise and trigger lint warnings. They should be removed so the code reads cleanly, with the computed gains staying exactly the same.

In the colour-temperature branch of PhotoEnhanceView, redDouble and greenDouble are declared as double and set from colorTemperature. Then 60 is subtracted, and each is passed to Math.pow with an explicit (double) cast. That cast does nothing, because the value is already a double. It is probably left over from a time when the variable had an integer type, and now it only makes the reader wonder whether a conversion is meant. Removing the cast leaves the same expression, so the results of Math.pow, the int truncation into redGain and greenGain, and the clamping to 0 and 255 all stay as they are.

I am not changing how the formula is written, because this is only a cleanup. Other files in the same change may have similar fixes, but I should check them separately. No new behaviour needs a test. An existing or simple test that compares the red and green gains for a few temperatures in the else branch would confirm they are unchanged.